The version-ordering helper still uses pre-Java-7 idioms: explicit type arguments on new collections, manual Long.valueOf boxing and longValue() unboxing. It reads as noise next to the rest of the code, which is being brought up to current Java style. I want this class tidied to modern idioms with no change to how versions are parsed, trimmed or compared.

VersionOrder builds a List<Long> from the numeric stem of a version string. It splits on dots, turns blank tokens into zero, parses the rest through parseLongSafe, trims trailing zeros down to one element, and reads entries back through valueAt. Every step spells out the boxing by hand, and the list constructors repeat the element type. Nothing here is broken. It is just verbose, and the same cleanup is happening elsewhere in the project: diamond operators on other maps and instanceof pattern variables in equals methods and casts.

So I let the compiler box and unbox and use diamonds. I keep the List<Long> structure rather than moving to a primitive array, so the change stays purely stylistic. The one thing to check is comparison semantics. In shrinkTrailingZeros, comparing a Long element with 0L unboxes and compares numerically, not by reference, so it behaves as before. In valueAt, the conditional mixing Long and long resolves to long, which unboxes exactly where longValue() did. A null element would fail the same way it does today. Existing ordering behaviour is worth pinning in a test: for example, "2.0.0" reduces to [2], empty segments count as zero, and a shorter list reads missing positions as zero.